The test helper `thickness` in `ScreensTest` calls `shown(view)` again for every row it checks in a column. That repeats the work of getting the rendered bitmap many times for one measurement, which is wasteful and makes the tests slower. It should get the bitmap once per call and give the same count of covered pixels.

`thickness(view, x)` walks y from 0 up to 200 and, on every step, calls `shown(view)` and then `getPixel(x, y)`. It adds one for each pixel whose alpha is above zero. I haven't checked what `shown` costs, but it probably produces a bitmap of the view each time, so one column measurement does that work 200 times over. Nothing inside the loop changes the view, so each of those calls should give the same picture.

The fix is to call `shown(view)` once, keep the result as a local `Bitmap`, and read every pixel from it. That means importing `android.graphics.Bitmap`. The loop bounds, the alpha test and the return value stay the same, so the tests that use `thickness` should pass as they do now. No new test is needed; the existing assertions already fix the expected counts. Other helpers in the file that call `shown` inside a loop are worth a look.